The class-type comparison switches in DiscoveryProfileCompare, and in the other compare classes, branch on bare integers 1 through 6. A reader has to work out from the debug messages and comments what each number means: same type, left is supertype, right is supertype, sibling, null, unsupported. If the values returned by the class-relationship check ever change, these switches will quietly go wrong. I want every such switch to name the case it handles, using the same definitions the comparison utility uses. Behaviour and log output must stay exactly as they are today.

DiscoveryProfileCompare has four nearly identical blocks, for agentConfigurations and three sibling collections. Each one switches on compareCase.intValue() and uses literal labels 1 to 6. Case 1 only logs "COMPARE_SAME_CLASS_TYPE. break." Cases 2 and 3 find the compare class for the more specific side and record an "Object Class Type" difference if that side has an attribute of its own set. Case 4 checks the left side first and the right only when the left has nothing set. Cases 5 and 6 only log warnings. The debug strings already give the symbolic names (COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, and so on), so the names exist in the design but not in the code.

The problem is that the numbers are copied into every switch, separately from wherever the comparison utility produces them. A reader can only match them up by reading log text. If the producer's numbering ever moved, nothing would catch the mismatch. Probably these literals were copied from one compare class into the next. TransformerCompare, GeneratorCompare and SharePointWebApplicationCompare have the same pattern, so the cleanup should cover all of them together.

My plan is to use the constants on CompareUtil (COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE, COMPARE_NOT_SUPPORTED_CLASS_TYPE) as the case labels. I still need to confirm they are static final int compile-time constants with the values 1 to 6, because Java accepts only constant expressions as case labels. I considered an enum, since the code already seems to call for one. But the value arrives as an Integer, and the producer would have to change in every caller. That is a bigger change than renaming labels and brings more risk. Named constants keep the int switch and the generated bytecode the same.

The edge cases are few, and that is the point. The branch bodies, the order of the case labels and the break statements stay the same. That includes GeneratorCompare, where case 3 comes before case 2. Values outside 1 to 6 still match no label and do nothing. The warning text for cases 5 and 6 stays the same, as do the comments that say "Cases 5 and 6 only log". Those comments still read correctly, though they now refer to numbers the code no longer shows. I will leave them alone rather than rewrite documentation in a mechanical pass. Two labels with the same value would fail to compile, so a wrong constant cannot go unnoticed as a duplicate.

Other code needs attention too. Every compare class that switches on the class-relationship result should get the same change, so a search for "case 1:" next to COMPARE_SAME_CLASS_TYPE debug lines across the compare package is worthwhile. The CompareUtil constants must exist and be accessible. If any are missing or not final, I have to fix that first.

A test should show that nothing changes in behaviour. For each relationship, build a left and right pair: same class, left supertype, right supertype, siblings. Check that the produced differences stay the same, including the "Object Class Type" entry and the interface names. Also check that the sibling case records only one entry even when both sides have attributes set. A small assertion that the CompareUtil constants keep their values 1 to 6 would catch renumbering.